The nullability declared in the expense summary screen's view and presenter contract does not match what actually flows through it. Several view callbacks declare non-null parameters but can receive nulls: the main expense operation, the rejection comment, custom attribute values, and the trip and folder operations. Meanwhile the presenter exposes its current expense as a nullable property, so every caller has to null-check an expense that is always bound once the screen is running. The contract should state the real nullability, matching how the trip and folder screens declare theirs.

Today the summary View declares showMain, showTrip and showFolder as taking a non-null ExpenseOperation. It declares showRejectionReason with a non-null comment, and showCustomAttributes with non-null map values. The surrounding data probably allows absent operations, missing comments and unset attribute values, so these signatures promise more than callers can deliver. On the Presenter side, the expense is a nullable val, and its doc comment tells callers to handle the case where no expense is bound. That pushes defensive checks onto every consumer. The trip and folder contracts are moving toward a presenter that exposes a non-null getExpense(). Their rejection reason is declared with a nullable comment and a non-null account.

I am aligning this contract with the others. The parameters that really can be null become nullable: the operation in showMain, showTrip and showFolder, the comment in showRejectionReason, and the value type of the custom attribute map. lastOperationAccount stays non-null, as it is in the trip and folder contracts. The presenter exposes getExpense(): Expense. I considered keeping the nullable property and forcing callers to use !!, but that only scatters the same assumption. A non-null getter puts the guarantee in one place.

The View implementation must now handle null operations: what the header, trip link and folder link show when there is none. It must also handle a missing comment and unset attribute values. The presenter has to return its bound expense and fail loudly if it is asked before bindExpense runs. Callers of the old property need updating. Tests should check the rendering for a null operation, a null comment and a null attribute value. They should also check that getExpense returns the expense passed to bindExpense.